Deleting a video from the local video list does not work properly. Each entry's file path is stored under a lower-case "url" key, but the delete code reads "URL", so it gets no path. The screen also still uses the old list view and download database calls that the rest of the app has moved away from, so it no longer matches the shared code. A long-press delete should remove the right file and its download record, and the list should refresh afterwards, as it does on the music screens.

Today the part builds one DataMap per MediaStore video row. It stores the title, and it stores the data path under "URL".toLowerCase(), which is really "url". The comment says so outright. But deleteSelectedVideo reads part.selectedItem.getString("URL"), and the other delete paths use that same upper-case key, for example the one in the local music part. So the path comes back empty, and the file step after it probably acts on nothing. The simplest fix is to store the path under "URL" and keep the reader as it is. Changing every reader to the lower-case key would break the shared convention. I still need to check that nothing else reads the lower-case "url" from these maps, such as the item renderer or the click listener that plays the video.

The rest is catching up with the shared API. The other list parts now call setData on ImageListView instead of setAdapterData or bind, and notifyDataChanged instead of refresh. The download table is reached through DownloadDbHelper in the util.download.db package, which replaces the old DatabaseHelper. This part has to follow, or it points at APIs the music parts have already dropped. The download record is still matched with "Title=?" against the item's "Name" value, the same way the music part does it, so that matching rule stays unchanged.

A test should build a map from a fake MediaStore cursor and check that getString("URL") returns the data path. It should also check that deleting removes both the file and the downloadTable rows whose Title equals the Name. Finally, it should check that refreshList updates the list without rebinding it.